The handler that answers the server's database-check requests no longer builds, because the profile DAO now exposes the current-profile lookup as a function call instead of a property. The handler should compile again and behave exactly as before: it uses the current profile's id to query events and to fill the status replies, and when no profile exists it still sends no event reply.

Right now the handler reads the current profile through `database.profileDao().currentProfile` in four places. In the event check, `getEventsFrom` gets `currentProfile?.profileId!!`, which throws when there is no profile. `receive` catches that and only logs it, so no reply goes out. The other three uses pass `currentProfile?.profileId` into `StatusDbMessage` inside `GlobalScope.launch`: one for events, one for SMS hashes and one for workday hashes. Since the DAO now offers the lookup as a call, every one of these reads has to become that call. The `?.` and `!!` stay exactly where they are, so the null behaviour does not change.

I could keep the old syntax with an extension property on the DAO, but that would hide a database query behind something that looks like a cheap field. Other code is already moving to the explicit call, for example `PlaceRepository` and `RecommendationListMessage`, and the `TimeHelper` accessors are changing the same way. So I'll call the function directly here too. The event path still looks up the profile twice, once for the query and once for the reply. I'm leaving that as it is.

A test should pin down two things:
- With no current profile, the event check sends nothing.
- With a profile, each `StatusDbMessage` carries that profile's id, and a null event hash shows up as an empty string in the map.